The shopping cart screen can crash when a product is marked as selected before the cart list adapter exists. The cart should still reload and refresh its empty view in that case. Also, one path that queues the first handler message should pass along distinguishing arguments.

After marking the product's shopping cart purchase entry as selected, the callback calls adapter.notifyDataSetChanged() unconditionally. If the callback fires before the list adapter is created, or after the view is torn down, adapter is probably null and this throws. I wrap the call in a null check instead of returning early, because emptyView.reload() and reloadCart() (when not editing) still need to run and will rebuild the list. A test should trigger this callback with no adapter and confirm there is no crash and the reload still happens.

Elsewhere, the code clears messages 1, 2 and 3 and then sends message 1 as an empty message, so the handler gets arg1 and arg2 both 0. I send it through obtainMessage(1, 0, 1) instead, so arg2 is 1. I expect the handler uses arg2 to tell this send apart from other senders of message 1. I still need to check the handler's case for message 1 and the other places that send it, so the values stay consistent.